The line-reader helper is called by different names in different places: findDelimiter, discardLine, current and tokenCount here, and other names in the level table and pack loaders. The script loader in AnimationPlayer should use the same reader API as the other loaders, so that the shared class has one consistent interface and the callers build against it.

AnimationPlayer's script loop turns the delimiter string into a char array and hands the buffer and returnState to scrLineReader. It then checks the result and the static token count on LineReader, and drops the head line when the result is negative or the count is below 2. Otherwise it takes the current Line and its next, and dispatches on tags such as ANI_DATA_TAG and CHNG_CLR_TAG unless the line starts with "//". Either way, it then discards the processed line.

The same reader is being settled on one vocabulary: readLines for splitting, remove for discarding a node, head for the first line, and a static LineReader.count. LevelTable and PackManager move to these names as well. I will rename only the calls in this loop and keep the control flow and the "< 2" threshold as they are. Any other uses of the old names in this file still need a look. There is no behavioural change here. The check is that the project compiles and that scripts with comment lines, short lines and tagged lines still parse as before.